The no-argument callback interface that keypad and converter actions implement has an opaque name, jt1. It says nothing about what it is, so signatures like keyAction, callback and DigitKeypad are hard to read and review. Give the interface a descriptive name that says it is a zero-argument callback, and use that name everywhere. Behaviour must stay exactly the same: this is purely about readability.

In KeypadActions, keyAction, keyHandler and callback all return jt1. The private typing helper builds an anonymous LambdaBase(0) that also implements jt1, and remember stores it with composer.updateRememberedValue before returning it. The type is clearly a zero-argument invoke() returning Any?, but jt1 tells a reader nothing. The same type runs through KeyAction, ClickCallback, ConverterKeypad.zeroKey, DigitKeypadUpdate, CalculatorKeys.DigitKeypad, ToggleButtonContent and ConverterScreen. That is why I rename the type itself to NoArgCallback rather than adding a typealias or wrapper, which would leave two names for one thing. Because it is a rename, every implementer, parameter and SAM-constructor use such as NoArgCallback { model.clearInput() } has to move together, in both the Kotlin and Java callers. Otherwise the build breaks.

Nothing about behaviour changes. The token tables stay as they are, keyHandler still indexes handlerTokens with key - 17, and remember still just stores and returns the action. mt1 stays as is for now, although related files also pick up names like BinaryFunction and ComposeMeasurePolicy. The other one-letter names near these uses probably deserve the same treatment later. A test should show that keyAction and keyHandler still pass the expected token to the handler, and that callback still forwards to the wrapped function. A full compile is the main check that no jt1 references remain.